Several activity and test source files keep a second, out-of-order group of project imports stranded below the retrofit and JSON imports. The imports should be grouped and sorted consistently with the rest of the code, so files read uniformly and import churn stays low.

In this shikshak report activity, ActivityShikshakReportBinding, RetrofitClient and UserPreferences are imported in a separate block after retrofit2.Call. That block does not follow the alphabetical order of the com.branenia.attendanceapp group at the top. It looks like it was appended whenever a dependency was needed. The same pattern appears in the login, question, score, reporter, admin reports and manage-shikshak activities, and in some tests. I'll move each stray import into the project group in sorted order: RestClient.RetrofitClient after ApiInterface, then Util.UserPreferences and the databinding class after BaseActivity.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. While I'm in the tests, I'll also drop the "Issue N:" prefixes from class comments. The only check needed is that the project still builds and the existing tests pass. No new test is warranted.